The Koin builder lambdas have generic names like ServiceFactory, DefaultServiceFactory and PaymentServiceFactory that hide which type each one builds. A reader has to open each class to find out. Each builder should be named after the type it produces, so module registrations explain themselves.

Right now ModuleInitializer registers GatewayUseCase as a factory definition of kind 2, with ServiceFactory.instance as its builder. That builder resolves a Gateway from the scope and wraps it in GatewayUseCaseImpl, but its name says none of this. The same pattern shows up elsewhere. DefaultServiceFactory builds UrgencyStore, and PaymentServiceFactory builds KycSubmitFlow. "Service" and "Default" tell a reader nothing, and they make the three builders easy to mix up. I'm renaming each one after its product: GatewayUseCaseFactory, UrgencyStoreFactory and KycSubmitFlowFactory. Only the names change. The singleton fields, constructors and arities stay the same.

Every reference has to move with the class. That covers the BeanDefinition construction in ModuleInitializer and its KDoc and inline comments, the UrgencyStore registration in ModuleDefinition, and the local variable in PaymentModuleDefinition. Behaviour must not change, because qualifiers, definition kinds and the module receiver all stay as they are. A test should resolve GatewayUseCase, UrgencyStore and KycSubmitFlow from a started module. It should also check that each call still returns a fresh instance for the factory-kind definitions.